When the remote recordings list is opened again after the drone is already known, for example on returning from the player, it stays empty until a new Wi‑Fi broadcast arrives. The list should load by itself on open, and the device should never be queried on the UI thread, whether on open or when a Wi‑Fi change is received. Leaving the screen back to the select list should also stop it from reacting to later Wi‑Fi changes.

In RemoteVideoListActivity, onCreate builds an anonymous Thread that runs initData and then sends to updateListDataHandler, but it never calls start() on it. So the list only fills from the Wi‑Fi broadcast receiver. That receiver calls WiFiDeviceRecognition.getWiFiHandler, then apiInit, sets devType, runs initData and sends the message, all on the UI thread. The test hides this by calling Drone.connect again after reopening the list. My fix is to start the onCreate thread. In the receiver, getWiFiHandler stays where it is, and apiInit, the devType assignment, initData and the handler message move into a new Thread. That matches the pattern onCreate already uses, and the order stays the same: initData reads the device type, and the handler builds the adapter from listData only after initData has filled it.

Both back paths that go to gx_Select_ListActivity should call unregisterReceiver(wifiBroadcastReceiver) first, so a late broadcast can't reload a screen that is being left. Now the onCreate thread and a broadcast thread can both run initData, and each sends a message. Whether listData can be filled twice or raced still needs a look. I'm also dropping the "No File!" toast and notice update from the delete loop. That loop iterates over group's children, and those lines touch UI state there. The tests need Drone.run(100) after building the activity and after connect, so the background work and the looper can finish. On reopen, the test should assert two items with no connect call at all. The empty case should still give zero.